The full-screen ad manager still reads each tag's show frequency through an older config entry point, while the rest of the ads code now reads config another way. Frequencies should come from the same source as everything else, and subclasses should be able to log under the manager's tag.

Right now, when an interstitial is requested with a tag, the default frequency comes from AdConfig.getInstance(activity).getInt(interTag). A null tag means show on every call, so it gets 1. Other code is moving to AdConfig.get(context), so this getInstance lookup is probably the old path and may go away. The class can probably read the value through its adManager reference instead, and I would rather do that than rebuild a config object from the activity on each call. That needs a look at what adManager is and how it reads config. Subclasses also need logTag for their own logging, so I'm widening it from private to protected rather than having each one build its own tag.

The rules stay as they are. A null tag still means 1. A tag with stored state in freqMap keeps that state, and the config value only applies when the tag has none. A test should show that a tagged call with no stored state takes its frequency from the config value, that a null tag shows the ad on every call, and that stored per-tag state is not reset by the config value.